When a day has more Health Connect records of one type than fit in a single read page, the health data handed back to the project is cut short. Only part of the records come back, so counts and totals such as steps are too low. Every record in the requested range should be returned, however many there are, so the reported figures are correct.

The health collectors probably issue one read request per data type and use only the records in that first response. If there is a continuation token, it is likely ignored. With a few samples a day this never shows up. But steps written at fine granularity, or long heart-rate streams, can easily produce more records than one page holds, and the rest are silently dropped. I want each collector to keep requesting with the returned page token until none is left, and to gather every page before aggregating. Asking for a larger page size only moves the ceiling, so following the token is the real fix. This probably applies to every type the collectors read (heart rate, steps, distance, sleep, exercise), not just steps, and the same aggregation should run on the combined list.

The test inserts 1001 one-second StepsRecords, each worth 1 step, on the same day, with READ permission granted. It then starts a project and checks that the result text contains " Steps:1001/1001 ". That pins both the record count and the total. I assume 1001 exceeds one page, but that still needs a look against the client's default page size.